KeyValueMessage and its Builder implement KeyFormatOrBuilder, a project interface the protobuf-lite message classes should not rely on. Sibling messages are moving to the standard shaded protobuf interface. KeyValueMessage needs to follow so the message classes share one consistent contract and the old interface can eventually go away.

KeyValueMessage extends GeneratedMessageLite, and both the class and its nested Builder implement KeyFormatOrBuilder. That interface probably adds nothing that MessageLiteOrBuilder from the shaded protobuf package does not already offer, since it mostly marks the message as an "or-builder" type. KeyMaterialMessage, VersionProto, KeyProto and VersionedParams are moving to MessageLiteOrBuilder, and their own MessageParser field types are becoming Parser. I want KeyValueMessage to match them rather than stay on the project-specific interface.

So I import MessageLiteOrBuilder and switch both implements clauses. I also import Parser to match the siblings. Whether this file still declares a MessageParser PARSER field or GET_PARSER branch needs a look, and if it does, it should change the same way. Callers that type values as KeyFormatOrBuilder would break, so I need to search for them before removing that interface. A simple test would check that both KeyValueMessage and its Builder are instances of MessageLiteOrBuilder, and that the message still round-trips through serialize and parse.